Deleting one code review comment thread currently wipes out every AI code review comment, along with all of their inlays and persisted state. Deleting a thread should remove only that thread's comment, its inlay and its gutter marker, and leave the other comments alone.

Right now deleteCommentThread, on the UI thread, calls ignoreAllComments on CodeReviewCommentInLayService and clearAllComments on AICRCommentsPersistState, whatever the arguments say. A user who deletes a single thread loses every other review comment. After that the method forwards DELETE_COMMENT_THREAD through handleReq, and that part stays as it is. The request arguments probably carry the thread or comment identifier in the second slot. I'll read args.get(1), convert it with String.valueOf, and look the comment up with getCommentById.

If no comment matches, because it was already removed or the id is unknown, I return early from the UI runnable and touch nothing. The handleReq call sits outside the runnable, so it still runs either way. Otherwise I remove the comment from persisted state by its id, then remove its inlay and gutter icon using the editor stored on the comment. I still need to check how removeCommentInlay and removeGutter behave when getEditor() returns null or a disposed editor. A test should delete one comment of several and confirm the rest remain, and should also confirm that an unknown id changes nothing.